The main activity's callback class still depends on internal helper wrappers that are going away. It uses a project-local coroutine launcher with magic default arguments, a view-model-scope accessor, an older logger class, and a text helper that has since moved packages. Those helpers hide what is actually happening and tie this class to modules we want to retire. The class should launch its backup and restore jobs on the view model's scope through the standard coroutine and lifecycle APIs, log through the current logger, and pick up text resources from their new location. Behaviour should stay the same.

This class implements several callback interfaces and branches on a type tag chosen at construction. Its references to the old wrappers are concentrated in a few places. The activity-result handlers start coroutine jobs on the main view model's scope: BirthdaysBackupJob and BackupCalendarNotesJob for backups, BirthdaysRestoreTask and NotesRestoreTask for restores. The permission-denied, rating-cancel and azan dialog paths write log lines.

Today each launch goes through CoroutineUtils.launch. It takes the scope from ViewModelScopes.getViewModelScope, then a null context, a 0 start value, the job, and a trailing 3. That trailing 3 looks like a default-argument mask, and it is opaque to anyone reading the code. Logging goes through Logger2, and the resource text import points at the old text package.

I want to call kotlinx.coroutines BuildersKt.launch directly. I'll take the scope from androidx.lifecycle ViewModelKt.getViewModelScope, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keep the job object as the last argument. Those explicit values are what the defaults would have been, so the jobs still run on the view model's scope with no extra context and start eagerly. An alternative is to keep a thin local launcher and just redirect it. But that keeps exactly the indirection the task asks to remove, and the mask-style call would survive. Spelling out the context and start mode costs a few characters and makes the call self-describing.

The null-Uri guards stay as they are: a null Uri still means the user cancelled the picker, and nothing is launched. In the restore branches, showLoading is still called before the launch, so ordering doesn't change. The job constructors keep receiving the view model, the Uri and a null continuation. I need to check that these job classes extend the suspend-lambda type that BuildersKt.launch expects, probably a Function2 over CoroutineScope and Continuation. The old launcher may have accepted a looser type, and the code won't compile if they differ. I also need to confirm that the direct launch call matches the signature exposed by the coroutines version on the classpath.

Logger2 calls become Logger.info and Logger.warn with unchanged message strings. I should verify that Logger exposes static info and warn methods taking a single String. ResourceText moves to ui.text. I need to make sure that package exists and that the class API is identical, since the code that uses it keeps the same calls. Once nothing in this class refers to common.CoroutineUtils, viewmodel.ViewModelScopes, logging.Logger2 or the old text package, those imports go. I should also check whether other classes still use those helpers before deleting them. That's outside this change.

For tests, the useful pin is the result handling. A non-null Uri in each of the four branches should launch the matching job on the view model scope. A null Uri should launch nothing. The restore branches should call showLoading before launching. A test using a test dispatcher for Main can assert that the view model's backup or restore work ran. Log output is incidental, but the denied-permission paths should still return without side effects.